The mail-log entities for reservations (BDL and hotel), along with the session entity, each carry their own timestamp field that is filled in when the object is built. We want these entities to stop keeping their own date, so they persist only their real content.

Right now HibernateBdlReservasMails declares a private bdlFecha initialised to new Date() at construction. HibernateReservasMails does the same with hlFecha, and HibernateGenSesion sets fecha in its two-argument constructor. The value is the moment the Java object was created, which need not be when the row is written. Nothing in the parts I am working in appears to read it back; whether anything elsewhere does still needs a look. I am removing the field and the now-unused java.util.Date import from all three classes rather than fixing how the value is set. A sibling class keeping its own copy would leave the schemas inconsistent.

Since these are JPA entities, dropping the field drops the mapped column from what Hibernate writes. I need to check whether the existing tables have a NOT NULL constraint on those columns, and whether any query, HQL or the IBdlReservasMails and ISesion interfaces refer to them. A test should confirm each entity still persists and loads with its remaining fields intact.